AccountMenuBadgeQuery is still built on our own operation layer (Operation3, Operation2.OperationVariables, OperationSerializer, the ResponseSource-based mappers). The sibling generated queries, such as DeeplinkQuery, DepositAckModalQuery and WebViewDataQuery, are moving onto the standard Apollo query API, so this query is now the odd one out. It cannot be handed to code that expects an Apollo Query, and it cannot parse a response or compose a request body the normal way. Please bring it onto the standard Query contract. Variables, response fields and the data shape must behave exactly as they do today.

Today the query implements Operation3 with Operation2.OperationVariables. Its request body comes from OperationSerializer.serialize. Each nested type's mapper overrides an unclearly named `a(reader: ResponseSource)`. Reads go through readString2 and readNestedObject, and field descriptors are built through an unclearly named `ResponseField.g` companion. The marshaller writes objects with `writer.l` and the int variable with `writer.a(value, name)`. None of this fits Apollo's Query, Operation.Variables, ResponseReader and ResponseFieldMapper. That mismatch is the whole problem. The query's logic is correct, but its contract is not the standard one.

I'll follow the pattern the sibling queries are taking rather than write a local adapter around the old interfaces. An adapter would keep the old types in play and give two ways to do the same thing. So the class declares Query<Data, Data, Operation.Variables> and gets the parse and composeRequestBody overloads the interface requires. The parse overloads funnel into SimpleOperationResponseParser, and the ByteString forms wrap their input in a Buffer. The no-argument forms use ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody delegates to OperationRequestBodyComposer with includeOptimisticData false and addTypename true. The existing three-argument composeRequestBody keeps its parameter order and passes the flags through to the composer in the order the composer expects. wrapData becomes nullable on both sides to match the interface, and it still passes data through untouched.

The mechanical part is renaming every reader and writer call to the Apollo names. readString2 becomes readString, and readNestedObject becomes readObject. The mapper `a` overrides become map(reader: ResponseReader). `writer.l` becomes writeObject, and the int variable write becomes writeInt("cashbackItems", ...), with name first and value second. The field descriptors move to the static ResponseField.forString, forObject, forList and forFragment. The argument maps are currently built through MessagingInitializer.singletonMap and ArgumentBuilder.singletonMap, and they become plain mapOf calls. The node argument must stay exactly "id" to "AwardDetailsSection:Bonuses" to match QUERY_DOCUMENT. The paginatedItems "first" argument must still point at the cashbackItems variable. The AccountMenuReader doc mentions readNestedObject, so I'll update it to the new name.

There are a few edge cases. The variables marshaller only writes cashbackItems when `cashbackItems.b` is set, and it keeps the nullable cast. So an absent input stays out of the variables entirely, and an explicit null is still written. Apollo's readList returns a list of nullable elements, while Edge lists here are non-null. I'll map each element with `!!`, which means a null edge entry will throw instead of slipping through. The required accountMenu still throws a NullPointerException on null, as the existing comment says. A null node still passes a null marshaller, so the field stays present in the output.

Other files move with this one. The marshallers in app.apollo.marshal4, AccountMenuMarshaller and AccountMenuBadgeNodeMarshaller2, probably need their writer calls checked against the new ResponseWriter. Any caller that relied on the old Operation3 type or the serialize-style method will need a look. I'll also confirm whether the new wd imports and the remaining `Input.c` and `ResponseField.Condition.a` references still resolve.

Tests should pin several things down. With the default absent input, the composed request body carries no cashbackItems variable. With a value or an explicit null, the variable appears. The node field's arguments must equal the literal in QUERY_DOCUMENT. Parsing a sample response should produce the same Data tree as before, including the AwardDetailsSection fragment and edges. A response whose edges list contains a null element should fail to parse.